Fragments that extend AbstractFragment each say which layout they use through an overridden getResId() method, often backed by a redundant private resId field. The base fragment now expects the layout as a property, so NavListFragment no longer matches its parent. It should declare its layout the way the base class now expects, with no duplicate field.

NavListFragment keeps a private resId set to R.layout.fragment_nav_list and overrides getResId() to return it. That is the Java-style getter contract of AbstractFragment. The base class is probably being turned into an idiomatic Kotlin class that exposes resId as an abstract property. Other fragments are being moved the same way, and callers are switching from getDataBinding() to dataBinding. So the old override no longer overrides anything, and the private field would clash by name with the inherited property.

I drop the private field and override the property directly with the same layout id. Renaming the field or keeping both would only add noise. The layout value and initVariables stay the same, and it already uses dataBinding. The real check is that the project compiles and the nav list still inflates fragment_nav_list. The project probably needs a look for any remaining callers of getResId().